The summary panel and the panels near it are full of redundant casts, for example casting a BOM line parent's getItemRevision() result to IMANComponentItemRevision. These casts add noise and compiler warnings. Remove them so the code reads cleanly, without changing what it does.

In SummaryPanel, installAssy is set from a BOM line's parent().getItemRevision() in three places: the single replace line from replaceCmpPanel.selectedBOMLine, and the loops over bomLinesToBeReplaced and bomLinesToBeUpdated. Each time, the result is cast to IMANComponentItemRevision. The cast is redundant only if parent() on an IMANComponentBOMLine already returns a component BOM line whose getItemRevision() is declared to return IMANComponentItemRevision, or whatever type installAssy is declared as. That is probably true here, since the same cleanup is being done in SelectComponentIDPanel, but I still need to confirm the declared return types so the code compiles without the cast.

I am only dropping the casts. The null checks and the appends to replaceComponentNames stay as they are. Removing a cast that is truly redundant cannot change behaviour at runtime. If the cast turns out not to be redundant, the code will fail to compile only when installAssy is declared narrower than what getItemRevision() returns; otherwise it compiles and silently drops a runtime type check. So a clean compile with no new warnings is not enough on its own: the declared return types must be checked, and the existing summary-text tests should still pass.